The crop screen's Glide target for CropFragment extends an opaque class and overrides a method named just `a`. This makes it hard to tell what the code does, and it will break against a Glide build with normal names. It should use Glide's public target API.

BitmapTarget currently subclasses com.bumptech.glide.request.b.g and overrides a(Bitmap, request.a.d). In context that is the resource-ready callback, because it pushes the bitmap into fragment.cropImageView. The names say nothing, though. The load chain in CropFragment is moving to Glide.with(...).asBitmap()...into(new BitmapTarget(this)), and other targets such as AdImageTarget and the new CropImageLoadListener are moving to SimpleTarget. This class has to follow, or it won't line up with the library's real API.

The right replacement is SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll use fully qualified names to match the existing style here instead of adding imports. The body stays as it is, and no failure override is needed because none existed. The @Override annotation is what will catch a signature mismatch. A test should check that loading AppState.imageUri ends with the bitmap set on the crop view.